The geofence parser doesn't build right now because the shared JSON helper it imports no longer lives at that path. We want it compiling against the same helper the other loaders use. A missing "codeNum" should become 0, not crash the whole geofence load.

GeofenceParser imports JsonHelper as a standalone class in the sync package. The other loaders (beacon, graph, chaos, data download) now reach it as a nested class of PresenceServerSync. So this import probably no longer resolves, and I'm pointing it at PresenceServerSync.JsonHelper. Doing this one consistent move is better than keeping a separate top-level helper around for a single file.

The codeNum handling has its own problem. The code calls strNum.length() with no check, but getString2 seems able to return null. The graph and beacon loaders test its result for null, and the download service now compares against null instead of JSONObject.NULL. I need to check that in the helper itself. If it does return null, a missing field throws a NullPointerException before the code ever reaches the empty-string case.

I'll add a null check so that null and "" both give 0, while "12" still gives 12. A non-numeric value like "ab" still makes parseInt throw, and that behaviour stays as it is.

A test should feed content items where codeNum is absent, empty, and numeric, and check the results are 0, 0, and the parsed number.